The specialty detail screen shows only the name, description, likes, favourites and comment count. It has no media, no way to buy, and no link to a related activity. It should show a carousel with the video first, then the cover, then the images, along with an image counter. It should also show the activity when there is one, and a buy button. With one order address the button opens it directly, and with several it lets the user pick one.

The binding class for the specialty detail layout exposes only five views: the name, the description, and the thumb, collect and comment-count text views. It passes them through its constructor. The activity can only fill in text and handle likes, so the layout has nothing to hold a carousel, an activity label or a purchase action. To drive those from the activity, the binding needs typed fields for them. These are the ConvenientBanner `banner`, the video, images-count and activity TextViews, an `anchorView` to position a popup against, and the `btBuy` Button.

I am adding the six fields and appending six constructor parameters after the existing five. The implementation class passes `bindings[6]` through `bindings[11]` in that same order and raises the mapBindings count from 6 to 12, so the order has to match exactly. I keep the fully qualified types rather than adding imports, which matches how the implementation casts. The layout XML probably needs matching ids: `cbr_special_detail`, `txt_special_detail_video`, `txt_special_detail_images`, `txt_special_detail_activity`, `anchor_view` and `bt_buy`.

The activity then builds the banner pages from the video, the panorama cover and the comma-split images, dropping empty entries. It shows the activity label only when `activity` is non-null, and it loads order addresses to decide how the buy button behaves. The test should pin the image counter to "1/2" when two images follow a video page. It should wait for `btBuy` to become visible and check that tapping it with one address starts an activity whose `html` extra is that address's URL.